SdkException has no generic "operation failed" error kind, so callers with nothing more specific have no label to raise. The accessor getError() reads poorly next to the error kinds it returns and should be renamed. Also, when a detail message is passed, getMessage() and the printed exception text lose it and show null. Subclasses and UI code need these fixed to report failures clearly.

Today SdkException stores its LabeledCount and message in its own fields, but no constructor passes anything to Throwable. So getMessage() is null, and getLocalizedMessage() ends in " : null" even when the caller gave a message. The fix I want is for the (error, message) constructor to call super(message). The other constructors can stay as they are. They still end in " : null", and I need to reword the comment in getLocalizedMessage to say only the two-argument form carries the text. A null message is stored as "" in the field, but Throwable still gets the raw null, which is fine. I'm adding OPERATION_FAILED under LogCodes.GENERAL next to the existing static kinds as the generic fallback.

Renaming getError() to getType() breaks every caller. SslFileAdapter already needs updating, and it should read .label, since the kind's text lives there. I still need to find the other call sites across the SDK. The new subclasses (FileManagerException, DMXTimerException, SSLLibraryException, CryptographerException) reach the constructor through their own (error, message) constructors calling super(error, message). A test should check three things: getMessage() returns the passed string for the two-argument form, the single-argument form still yields null, and getType() returns the given kind.